In LookAndFeelHandler, getAvailLookAndFeelsByClassName builds its result in a local array called lookAndFeelNames, even though it fills the array with class names, not display names. The misleading name invites confusion with the name-based methods nearby. The local should say what it holds, with no change in behaviour.

The method asks UIManager for the installed look-and-feel infos. It allocates a String array of the same length and fills each slot with getClassName(). It then returns that array. The method name says "ByClassName", but the local variable is lookAndFeelNames. That reads as if it held the human-readable names from getName(). A sibling method, mapNameToClassName, deals with both kinds of string, so this mix-up is an easy one for a reader to make.

I'm only renaming the local to lookAndFeelClassNames. Because the variable is private to the method, nothing outside it changes. The return type, the array length and the order of entries all stay as they are. Renaming the method itself would be wider than needed; its name already says class names. A test, if any, would only need to confirm that the returned array still equals the class names from getInstalledLookAndFeels, in order.